The fragments' view-model owner lazies are typed with a mix of project-local wrappers (LazyValue, LazyHolder) that don't line up with what the lazy factories return. That makes types disagree between call sites and hides that these are plain Kotlin lazies. Each fragment should hold its owner lazy as kotlin.Lazy, consistently across screens.

ProfileFragment builds a FragmentProvider as the owner producer and passes it to LazyHolder.lazy with kind 6. It keeps the result in a local typed as unnamed.LazyValue. That same owner then goes to ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, so all three resolve against one store owner. LazyHolder is now a Function0 lambda that wraps the producer. Its static lazy method returns kotlin.Lazy built with LazyThreadSafetyMode.NONE. A LazyValue-typed local no longer matches that return type.

The fix is to type the local as kotlin.Lazy and import it in place of LazyValue. I'm not adding a cast or another wrapper, because the lambdas only need something lazy to read the owner from. They probably already accept kotlin.Lazy, but I still need to check their constructors. ChangePasswordFragment, EditProfileFragment, GoFragment, MyPlacesFragment, OneTimePasswordFragment and TestFragment get the same retyping. Behaviour should not change: the view model stays lazily created, and one owner is still shared by all three lambdas. A test should check that those lambdas see the same owner instance, and that nothing is resolved during construction.